The route registration for the owner group carries two comments claiming that the map key and the stored route path are spelled differently. They say the key keeps a capital S in "checkSalary" while the path is lowercase, and that the three "teamId" member routes likewise store "teamid". That is not true: each key and its path are identical. Anyone reading the comments would wrongly think navigation by path could fail, or might "fix" casing that is already consistent. The misleading notes should go, so the registration reads as plainly correct.

In `loadInto`, every route is registered by putting a string key into `atlas` together with a `RouteMeta` built from a route type, the activity class, a path string, the group "owner" and some fixed flags. For the checkSalary route, both the key and the path argument are "/owner/ui/checkSalary/activity". The three member routes under "/owner/ui/teamId/manage/member/..." (detail, permission and remove) also use the same mixed-case string for the key and for the stored path.

The comments above these entries describe a split that does not exist. The first says the stored path is all lowercase and that callers must match the key's exact spelling because lookups are case-sensitive. The second says the same split applies to the teamId routes, with the path stored as "teamid". Neither matches the arguments. The real risk is what a reader does next: they might lowercase the key to "match" the path, and that would break any caller that navigates with "checkSalary" or "teamId". So the comments are the problem, not the code.

I could rewrite the comments to say that key and path agree. But nothing else in this method is commented per route, and a note that only confirms the obvious would add noise and could go stale. So I am deleting both comments and leaving all registrations unchanged. It is true that string keys are case-sensitive, but that is not specific to these routes. Whether other code relies on lowercase spellings of these paths still needs a look. If some caller does, that is a separate bug, and I should not paper over it here.

Behaviour does not change: the same keys, classes, paths, group and flags get registered. A test, if one is wanted, should check that `atlas` contains "/owner/ui/checkSalary/activity" and the three teamId keys. It should also check that each `RouteMeta` path equals its key exactly, so any future casing drift between key and path would fail loudly.